Dialing a service code after asking for CALL_PHONE is done several different ways across the call-service listeners. Some go through one ApiBuilder helper, some through another ApiBuilder's permission builder, and one calls a helper with its arguments in a different order. The goal is one consistent way to request the permission and dial, with the same argument order everywhere, so the listeners behave alike and are easier to maintain.

Today this listener dials the open, query and cancel codes through ApiBuilder.callPhone from app.common. It passes the code, the activity twice, and an RxPermissions requestEach for CALL_PHONE. Elsewhere the code does the same job differently. WelroTorDialListener goes through app.permission.ApiBuilder's permission builder with require and pass, then calls dial. CallServiceClickListener calls a callPhone that takes the number last. With three shapes for one action, every caller has to know which helper it is using.

I'm adding a top-level callPhone(number, activity, context, permissions) in app.util. The permissions argument defaults to an RxPermissions requestEach for CALL_PHONE, and the function subscribes PhoneCallAction to it. Keeping that parameter means this file and the similar listeners only need to swap ApiBuilder.callPhone for callPhone and change the import. Their explicit RxPermissions argument still matches the new signature. I'm using a top-level function instead of growing one of the ApiBuilders, because there are two ApiBuilder classes and picking either one keeps the split alive. The default permissions argument casts the activity to FragmentActivity. Callers that omit it, such as WelroTorDialListener, probably pass a SupportActivity, but that still needs a check. The `fragment.activity as SupportActivity` cast here still throws when the fragment is detached. Tests should pin down that each option dials its own code exactly as before, and that no dial happens when the permission is denied. That second point depends on PhoneCallAction, which still needs a look.